When a comment's replies are refreshed, the code that should clear the stale "first" (newest) mark on the existing replies runs the wrong prepared statement, which clears the "last" mark instead. Replies then end up with the wrong boundary marks and may order or paginate incorrectly. The newest-mark clearing needs to use the statement meant for it.

The method takes a `postServerId` and a `commentIntServerId` and runs as its own transaction, returning no count. It acquires `sharedStatement18`, binds those two values, executes it and releases it. Its comment says it clears the "last" mark of the comment's replies before a reply is added after them. That matches the statement it uses, but not what this call site needs. Here the newest ("first") mark has to be cleared before newer replies are inserted, and that is statement 19. With statement 18 the old first-marked reply keeps its flag, so two replies can look like the newest.

I'll switch both the acquire and the release to the statement-19 holder, giving it a descriptive name, `deleteRepliesStatement`, and fix the comment. Acquire and release must use the same holder, or the pool gets out of balance. I still need to check that statement 19's SQL binds the post id at 1 and the comment id at 2. I also need to define the renamed field and update any other user of it. A test should insert replies with a first mark, call this method, and assert the first mark is cleared while the last mark stays unchanged.